Some small spots in ListViewRadio read awkwardly. The getPositionRadio parameter is named byradio, which is unclear. The portrait check wraps an already-boolean comparison in a redundant ternary. getTitreApp keeps a throwaway local before returning it. These should read cleanly with no change in behaviour, in line with the similar cleanup going on across the app.

Right now getPositionRadio takes a parameter called byradio. It walks mList, skips ad entries, and returns the index of the first UneRadio whose getId matches, or 0 if none does. Where inList is true, the configuration handler passes orientation == ORIENTATION_PORTRAIT ? true : false to setAdsAllowToBeDisplayed. getTitreApp stores the app_name string in a local s and then returns s. None of this is wrong, but each adds noise. The same kind of tidying is underway in the gestion classes, MyViewAdsPlayer and EltAlarm, so this file should match.

I am keeping the scope to naming and trivial simplification. I rename the parameter to radio, drop the ternary so the comparison result is passed straight in, and return getString directly. I am deliberately not touching the documented quirk where a missing radio and a match at row 0 both return 0. Changing that would alter what callers see, and it is documented. Behaviour should be identical. A test on getPositionRadio covering a match, an ad-skipped list and a missing radio, plus one confirming ads follow orientation, would pin that down.